Code across the camera and detection modules gets the shared application context through `AppContext2.mContext` in `com.lm.camerabase.config`. The holder should be `AppContext`, and every production caller and test should use that name. One consistent name keeps the camera, detector and beauty code from drifting apart.

Today `FuCvDetector` builds its `CvlibManager` with `AppContext2.mContext`, importing it from `com.lm.camerabase.config`. `FaceDetector`, `BeautyHelper` and `DefaultCameraParameters` read the same field. `DefaultCameraParameters` uses the fully qualified name and has a comment saying the field must be set first. The Robolectric tests set it in their setup or at the start of the test. The only need is the holder's name. I am not changing behaviour: each caller still reads the same static `mContext` field and passes it on as before.

I am renaming every reference in one pass rather than keeping a forwarding `AppContext2` alongside. Two holders would let a test assign one field while production reads the other, and the detector would get a null context. I will also update the comment in `DefaultCameraParameters`. I still need to check that the `AppContext` class itself exists with a public static `mContext`, and search for any remaining `AppContext2` use. The existing tests that assign `AppContext.mContext` before detecting faces or reading rotation should pin this down.